In the ticket list adapter's bind method, the local variable for the current ticket is named `TicketInfo`, the same as its class. That makes calls like `TicketInfo.getName()` look like static calls and makes the code confusing to read. It should use an ordinary lowercase name, with no change in behaviour.

In the bind method, after the null and bounds guard, the current element is taken from `tickets` into a local called `TicketInfo`. It then fills the name, type, seat and price views from it, and the type goes through `TrainConstants.getCardTypeName`. Because the variable shadows the class name, `TicketInfo.getType()` reads like a static call. Someone could easily misread it, or later reach for the real class inside this scope and get the variable instead. I am renaming the local to `ticket`. That matches the collection name and the same kind of clean-up being made in the fragments, where the `HttpUrl` and `Request` locals get names that fit their types.

This is only a rename. The guard, the order of the setText calls and the card-type lookup stay exactly as they are. I just need every use in the method to switch over so nothing still points at the old name. The compiler checks that, and an existing bind test, if there is one, should still pass. A minimal test would check that binding a ticket puts its name, its card type name, its seat class and its price into the views.